The result handlers in the send-bag screen and the received-bag screen match on bare numbers: 200 for a selection coming back from the picker, and -1 for a contact pick. Readers have to guess what these values mean, and the two screens can drift apart. The checks should use named values that make the agreement with the picker clear.

Right now onActivityResult in SendBagActivity ignores requestCode. A resultCode of 200 with non-null data counts as a gift selection, and it reads "SelectIndex" from frls or the other list. A resultCode of -1 counts as the return from the address book. MyGetRedBagActivity checks the same literal 200 for its year picker. The number really belongs to RedBagSelectActivity, so I want that screen to own it as RESULT_CODE and have both callers refer to it. Then a change to the picker's code cannot quietly break one caller. For -1, Android already has RESULT_OK, and that is the right name. A new constant is not needed.

Behaviour has to stay the same. RESULT_CODE must still be 200, and RedBagSelectActivity probably needs a look to make sure it calls setResult with that constant and not a literal. requestCode stays unchecked, so any 200 result with data is still handled as a gift selection. That is out of scope here. A test should check that a 200 result with a SelectIndex extra still updates mRgl and the name and description text in the send screen, and still reloads a newly chosen year in the received screen.